Our Java screen tests call suspend repository functions by spelling out BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE every time, and each test file imports kotlinx coroutine internals just for that. Seeding data this way is noisy and repeated across many tests. Tests should be able to make these blocking calls through one short shared helper instead.

Right now every Java test that seeds data (dashboard pelbedex cards, accomplishments, outcomes, groups, joins, surveys) wraps a suspend repository call in BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...). That pulls the kotlin.coroutines and kotlinx.coroutines imports into each file and makes multi-line statements for a single fetch. The lambda shape (scope, continuation) is already what runBlocking expects, so I keep that shape and add a static call on ScreenTestSupport that takes the same lambda and returns the result as Object. Callers still cast, as with (Group2) for fetchUserGroupById, and code that ignores the result keeps working.

Once the helper exists, I replace each runBlocking site, in DashboardDeckTest, GroupTestSupport, the group link, invite and remove-member tests, OutcomeTabsTest and AccomplishmentTabsTest, and drop the two coroutine imports wherever they become unused. Reflection stays where it is still used to look up Koin classes. The existing tests serve as the check: they should behave exactly as before, with repository exceptions still reaching the test.